The addon repository is read under several flow names: `allAddons`, `addons` and `addonsFlow`. Callers are inconsistent about which one they use. The catalog screen, search, stream fetching and the stream picker should all read installed addons from one clearly named source, so they agree on what is installed.

Right now `AddonCatalogViewModel` fills `installedAddons` in its state by collecting `addonRepository.allAddons`. Elsewhere, `searchLoader` and `fetchStreams` take the first value of `addons`, `StreamPicker` reads `addons`, and `CollectorLambda` collects `addonsFlow`. Three names for what is probably the same list invites drift. The name `allAddons` also suggests more than what the state field holds, which is the installed set. I'm settling on one repository flow, `installedAddons`, and pointing every caller at it. That beats keeping aliases, which would leave the ambiguity in place.

In this view model the change is only the collection source. The `copy(installedAddons = addons)` update stays as is, and so does the catalog order, disabled keys and collections collection. I still need to confirm that the repository exposes `installedAddons` with the same element type and emission behaviour as the old flows. I also need to make sure no other references to the old names remain. A test should check that the catalog state mirrors what the repository's `installedAddons` emits, including updates after the first value.